The air compressor and the fuel station each have a player-facing edge case that no test covers. A compressor with a solid block directly above it should take in no air when used, leave its tank empty, and tell the player there is no air. A fuel station should refuse water, since it is not a fuel. A sneaking player carrying a flamethrower pack who uses an empty station should be told it is empty. Without tests, a later change could silently break any of these and nobody would notice.

The machines test class already has helpers that put a player at a position and place a block from an item stack at height 64. It calls block activation (func_149727_a) directly and reads tile state back from the world. I'll use the same pattern for one test that covers both machines. I place a compressor at 5, -8, then set a solid block at y 65 above it with func_147449_b. When the player activates the compressor, the call should return true, and the tank from getTank() should hold nothing. The player's first chat message should be a translation with the key caltarix:messages.compressor.noair. To read that key I cast the entry in chatMessages to ChatComponentTranslation and call func_150268_i, so that import has to be added.

Next I place a fuel station at 7, -8, two blocks along, so it neither touches the compressor nor sits under the iron block. Offering FluidRegistry.WATER to its fill method, with the fill actually carried out, must return 0. FluidRegistry is a second new import. I make the player sneak with func_70095_a(true) and put a flamethrower pack in main inventory slot 0. Then activating the still-empty station should return true and send caltarix:messages.fuelstation.empty as the second chat message.

The indices into chatMessages matter. The test assumes that placing the station and the rejected water fill send no chat of their own. If either one does, index 1 points at the wrong message. I'll read by position instead of counting matches, because the order is part of what I want to pin down. The gear tests seem to use a messages counting helper, and I should check whether one is available in this class before relying on anything like it.